The game core's shared helper class is called ViewAnimator, but it does much more than animate views. It hands out the per-game Realm configs, the VIP flag, and the level and group image arrays. The name misleads anyone reading the game activities or their tests. It should get a name that fits its general role, and every caller should follow.

Right now the Sudoku, Bumper, TurnOver and FindDifferent activities and their tests all reach one class, ViewAnimator, for very different things. They get their Realm configs from getSudokuConfig, getBumperConfig and the others. They read and write the VIP state through isVip and setVip, pick images from levelImages and groupImages, and only now and then call playTranslateAnimation. The name covers just that last use, so I am renaming the class to something general and keeping every member signature the same. Splitting it into separate config, VIP and animation holders is another option, but that would touch far more call sites for little gain at this stage.

A plain rename breaks every import and every qualified call. So the activities, SudokuActivityTest and the sibling game tests, and MainActivityTest all switch together. Other users of the class probably exist in files I have not opened yet, and they still need a search. No behaviour should change, so the existing tests are the check. The keepLevels setups should still keep the same levels, the groupImages indexes used in the finish-dialog assertions should still match, and MainActivityTest should still see VIP come on after purchase.